In the Com configuration layout, whether the Tx error notification list is present depends on the Tx timeout array size setting and not on its own Tx error array size. When the two settings differ, the list is emitted or dropped wrongly. It should follow the Tx error size setting.

Right now the Com_ConfigLayoutType member check treats ComTxErrorNotificationList the same way as ComTxTimeoutNotificationList. It keeps the list only when isComCbkTxTOutArraySizeMaxNone() is false and the list has entries. The comment says this is on purpose, that the error list shares the timeout list's condition. That coupling is the bug. If the timeout size is none but an error size is configured, the error list gets dropped. In the reverse case it is kept when it shouldn't be. I'll base the error list on isComCbkTxErrPtrArraySizeMaxNone() and keep the non-empty length check. I'll replace the old comment with one saying the data model takes the error array size from ComCbkTxTOutArraySizeMax.

The variant layout class has the same check and needs the same fix. There I'd compare getComCbkTxErrPtrArraySizeMax() against OptionalArraySizeType.INDEX_NONE. A test should set the timeout size to none with an error size configured, and then the opposite, and check that each list's presence follows its own setting. It should also check that an empty error list is left out even when a size is set.